The image-loading and number-formatting helpers used by the binding classes live in a Kotlin file called CommentHelpers, a name that no longer fits what they do. They should be reachable under a display-formatting name, so that callers read sensibly and the old comment-oriented grouping stops being misleading.

ThumbnailBinding currently imports app.util7.CommentHelpersKt. When its 0x3 dirty bit is set, it calls loadImagePath on imgThumbnail, passing the thumbnail and a dimension read in pixels from the view's resources. The helper has nothing to do with comments. The Kotlin file it lives in is probably being renamed to DisplayFormats, which makes the generated facade DisplayFormatsKt. Every Java caller has to switch both its import and its call site, or it stops compiling. The fix here is mechanical: change the import and the qualifier, and keep the arguments and the dirty-flag check exactly as they are.

The other bindings need the same switch, and so does EpisodeCountCoroutine, which uses formatWithSeparators. One caller, ImageTextBinding2, now uses loadImageUrl where it used loadThumbnail, so loadThumbnail is probably gone or merged. I still need to check that loadImagePath survives the move with the same signature. A compile of all binding classes, plus a quick render check that thumbnails still load at the requested size, should be enough.